The debug menu's library-music config export goes through a separate config utility. That duplicates how the music library manager already picks its config: the downloaded file if present, else the bundled asset. The export should come from the manager itself, so the two can never disagree about which config is in use.

Right now loadCategories in LibMusicManager reads configFile with FileUtils.readText. When that returns null it falls back to AppConfigUtil.readAssetText("config/libmusic_config.json") and parses the result inline. DebugMenuDialog's exportLibMusicConfig instead asks LibMusicConfigUtil.getConfigJson for the text. That is a second place deciding where the config comes from. I'll pull the downloaded-else-bundled choice into a public static getConfigJson on the manager and have loadCategories call it. Then the dialog can call LibMusicManager.getConfigJson and drop its LibMusicConfigUtil import. Leaving the lookup inline and pointing the dialog at the old utility would keep two sources of truth.

Behaviour of loadCategories stays the same. A null configJson still falls back to the asset. If the asset read also returns null, getConfigJson returns null, and the dialog already handles that by skipping the write and the toast. I still need to check whether anything else uses LibMusicConfigUtil before removing it. A test should pin two cases: with a downloaded file, getConfigJson returns that file's text; without one, it returns the asset text.